The saved-translation detail screen has fallen out of step with the rest of the text-translation feature. The language lookup now lives in app.util as plain functions rather than behind a registry object, the old tint helper is being retired, and the function-row binding has renamed its copy, speak and share icons. This screen should show both saved texts and languages as before. Its copy, speak and share buttons should still act on the correct side, and only the translated side's icons should carry the teal tint. TxtTransActivity is being moved to the same APIs and should behave the same way.

Today the detail activity reads two language names from intent extras and resolves each through TransLanRegistry.findByLangName. A missing extra falls back to an empty string before the lookup. The activity then builds a TxtTransTtsController from mBinding.includFromFun and mBinding.includeTransFun. It tints the three icons of the translated row with TintUtils.setImageTint, always with #4DDED4, and wires mCopyIcon, mSpeakIcon and mShareIcon on both rows to copy, speak or share the text of inputFrom or inputTo. None of this behaviour should change. Only the names it depends on are moving.

The lookup is now a top-level findByLangName in app.util, and AUTO_DETECT sits next to it, which TxtTransUiUpdater and TxtTransActivity also pick up. I will import the function and call it directly. The empty-string fallback stays where it is, so a missing extra still leads to the same lookup on an empty name as before. I am not changing how an unknown name resolves. Whatever findByLangName returns for it goes straight into targetLanguage or sourceLanguage, and the label code further down already copes with a language that has no localName.

For tinting I will call androidx's ImageViewCompat.setImageTintList instead of the project's TintUtils. It is the standard call, it takes the same ColorStateList, and this file no longer depends on a helper that is going away. I could keep a thin local wrapper, but all three calls have the same shape, so calling the library directly is plainest. The colour and the choice of row stay as they are. Only includeTransFun is tinted, which keeps the translated side visually apart from the source side.

The function row's icons are now ivCopy, ivSpeak and ivShare, so all six click listeners and the three tint calls use those names. The click bodies stay the same: copy and share pass the matching input's text, and speak still passes isFromView true for the source row and false for the translated row. That flag tells the controller which side is playing. TxtTransActivity now passes it positionally, but here I keep the named argument for readability.

The controller is now built from mBinding.itemTransFrom and mBinding.itemTransTo, matching TxtTransActivity. The listeners and tints in this file still go through includFromFun and includeTransFun, so I need to check in InputBaseBinding whether those names and the item names point to the same included rows. If they are different views, the controller would update one pair of rows while the user taps another, for example when it shows playback state or swaps icons. That needs confirming before I rely on it, and if they differ, one set of names has to be used throughout this file.

A test should open the detail screen with all four extras and check that both texts and both language labels show. A second case should leave out the language extras and check the screen still opens with the empty-name fallback. It should check that only the translated row's three icons have the #4DDED4 tint list and the source row's icons have none. Tapping copy, speak and share on each row should reach the controller with that row's text, and the speak taps should carry the right isFromView value.